The ad setup code calls into the ads SDK through classes with one-letter names such as b, j, g, u and i, and a helper class also named b. Worse, the launcher field called nativeAd actually holds the primary ad network selection, not a native ad. This makes the startup callback, the ads helper and the screen tests hard to read and easy to misuse. The SDK types and that field should have names that say what they are, with ad behaviour left exactly as it is.

Right now the main response callback reads MainActivity.launcher.nativeAd as a com.solodroid.ads.sdk.format.b. It sets b to "1", c to "fan" and d to false, and calls com.solodroid.ads.sdk.helper.b.a with adNetwork.a and false to start the Audience Network side. It then takes launcher.interstitialAd as a format.j and fills in l, m and n. The single-letter class names say nothing about their roles. The nativeAd name is actively wrong, because the object decides which network is primary. So I'm giving the types descriptive names: AdNetwork, BannerAd, InterstitialManager, RewardedAd, the Unity interstitial show listener and the Audience Network initialize helper. I'm also renaming the AdsHelper field to adNetwork.

I'm limiting this to type names and that one field. Renaming the inner fields (b, c, d, k, l, m, n, o) too is tempting, but they are read and written across AdsHelper's counter and network switch and in the tests. Renaming them at the same time would make a behaviour-neutral change much harder to check, so they keep their current names for now. Every user of the old names has to move with it: the imports and constructor calls in AdsHelper, the local type of the interstitial in its show path, the Unity listener creation, ScreensTest's import and local variable, and any other reference to launcher.nativeAd, which still needs a project-wide search. Nothing should change at runtime. The interstitial counter test, which sets o to 3 and k to 1 and checks that the target always opens, should keep passing unchanged and serves as the guard that behaviour stayed the same.